The wifi login test checks that the auto-logout alarm is 30 minutes ahead, but it measures from the moment of the login click. The app can fix the alarm time as early as when the 30-minute limit is entered in its dialog, which comes before login. In that case the lower-bound check can fail even though the app behaves correctly. The test should accept any trigger time that is 30 minutes from some moment within that window.

Right now `WifiLoginTest` records `loginAt` just before `btnLogin.performClick()`. It then asserts that the next scheduled alarm's trigger time is at least `loginAt + 30 * 60_000L` and at most the current time plus the same 30 minutes. The limit itself is entered earlier: `btnLogoutTime` opens a dialog and `etMinutos` is set to "30". If the app computes the target time when the limit is set, it is probably an absolute moment from then. That moment lands a few milliseconds before `loginAt + 30min`, so the lower bound fails or flickers depending on timing. It is not fully clear from the test alone where the app takes its base time, so I'll check the alarm-scheduling code.

The fix I prefer is to take the timestamp before the limit dialog is opened, as `setAt`, and drop `loginAt`. That start point covers both possibilities, computing from the dialog or from login, and it also covers any later reschedule. The upper bound stays at the current time plus 30 minutes, taken after login completes. This keeps the check honest without an arbitrary tolerance. Loosening the bound with a fudge factor would hide real drift, so I'd rather not. The comment should stop claiming "from the login" and just say 30 minutes ahead. Nothing else in the test needs to change.